When an audio item has neither a title nor a source URI, the now-playing text comes out as just the bare "listening to" prefix with nothing after it. For such items the text should be empty instead. That way users never see a dangling prefix, and every audio screen behaves the same.

Right now the method that builds the track text in this activity assembles a string from the item's title and metadata. If there is no title, it falls back to item.uri. Then it unconditionally returns getString(R.string.listening_to, text). When both title and URI are missing, text stays empty, yet the formatted resource still comes back. Callers can't tell the "nothing to show" case apart, and users get a dangling prefix. The comment in the else branch even documents this, saying the format string "receives an empty string".

The narrowest fix is to format only when text.length() > 0 and otherwise return text itself, which is empty. Checking at the return covers every route to an empty string. Guarding only the no-title branch would miss any other path that leaves text empty. I'll reword the comment so it says the text stays empty.

The sibling Audio activities share this pattern, so they need the same guard and comment updates to stay consistent. Callers of these builders probably need a look to see how they handle an empty result. A test should pin down three cases: an item with neither title nor URI yields "", a URI-only item yields the formatted listening_to text, and a titled item is still wrapped.